The database layer (DaoMaster, DaoSession and the two DAOs for GLANG_PARAM and TRANSLATION_ENTRY) refers to greenDAO types through short, unclear names such as b, g_2, d_2 and i.b.a.h.a. Nobody can tell what these are or look them up, and the code is tied to names the published greenDAO library does not use. The DAO code should use greenDAO's real public API names so it builds against the normal library and reads like ordinary greenDAO code. Schema, table layout, session behaviour and upgrade behaviour must stay as they are.

Right now DaoMaster extends a class called b. createAllTables, dropAllTables, newDevSession and the Database-typed constructor all take or declare an i.b.a.h.a. The SQLiteDatabase constructor wraps the platform database in g_2. newSession passes d_2.Session, and the overload takes a d_2. OpenHelper extends i.b.a.h.b, and its onCreate and the DevOpenHelper onUpgrade take i.b.a.h.a. From how each one is used, I can tell which greenDAO concept it stands for. b is the abstract DAO master. i.b.a.h.a is the Database abstraction. g_2 wraps a plain SQLiteDatabase. d_2 is the identity scope enum. i.b.a.h.b is the database open helper.

The problem is the names, not the logic. So the fix is to map each type one-for-one onto the greenDAO public name: AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. I could keep the short names and add thin alias classes that extend the real ones. I'm not doing that, because it keeps the unreadable layer and adds indirection for no gain. Every signature keeps its shape; only the parameter and base types change. SCHEMA_VERSION, the table create and drop calls, newSession defaulting to the Session scope, and DevOpenHelper dropping and recreating all tables on upgrade all stay exactly as they are.

This cannot be done in one file. DaoSession's constructor is called from DaoMaster with the Database, the identity scope type and daoConfigMap, so its signature has to move to Database, IdentityScopeType and a map of AbstractDao classes to DaoConfig. Inside DaoSession, the per-session config copy is currently done with a copy constructor on the config class plus a method named a. That becomes clone() followed by initIdentityScope. The clear call becomes clearIdentityScope. Each session still gets its own copy, so identity scopes stay per session.

GLangParamDao and TranslationEntryDao also need changes. Their base class becomes AbstractDao, their Property fields use Property, and their constructors take DaoConfig. createTable and dropTable take Database and call execSQL, and bindValues takes a DatabaseStatement and uses clearBindings, bindLong and bindString. The bind order has to stay exactly the same: a null id stays unbound so AUTOINCREMENT assigns it, and the NOT NULL columns are still bound directly. Anything else in the project that still uses the short names, such as callers or the build dependency on greenDAO, probably needs a look so that nothing still resolves the old types.

A test should build a DaoMaster over an in-memory SQLiteDatabase and call createAllTables with ifNotExists set. It should then open a session, insert and read back a GLangParam and a TranslationEntry, and check that the unique index on CODE still rejects a duplicate. It should confirm that newSession uses the Session scope, so two loads of the same key in one session return the same instance, while a second session does not share it. It should also confirm that clear empties the scope. Finally, it should run DevOpenHelper's onUpgrade and check that the tables exist again and are empty.